The avatar picker on the profile edit screen is opened through a chain of one-letter calls on an unclear class name, so nobody can tell which picker options are set. Make the call say plainly what it does, with the picker behaving exactly as it does today.

Right now, once storage permission is granted, UserInfoActivity opens the picker with b_2.a().a(false).d(false).b(true).c(this@UserInfoActivity, galleryRequestCode). The intent appears to be: not camera-only, no camera entry in the grid, single selection, and launch with galleryRequestCode so that onActivityResult picks up the result. None of that can be read from the names. I'll switch to the image selector library's own builder, ImageSelector.builder(), with the named calls onlyTakePhoto(false), useCamera(false), setSingle(true) and start(this@UserInfoActivity, galleryRequestCode). I prefer this to adding comments beside the letters, because comments drift away from the code. The one real risk is mapping a letter to the wrong option, so I'll check each pairing with care.

The same chain appears in other screens: collection edit, chat, shop edit, order return, bid report and collection upload. Each one needs the same swap, keeping its own flag values and request code. I should also check that the result handling in onActivityResult still reads the extras the library returns. A test should confirm that the gallery action opens a single-select picker with no camera entry, and that the chosen image comes back under galleryRequestCode.